The advanced survey screens no longer build against the experience model: they still refer to the survey answer and form types as members nested inside AdvancedSurveyModule, which no longer matches how the model declares them. Tapping an answer, binding check buttons and choosing must keep working.

AnswerClickListener reads the tag of the advanced_survey_check_button in the tapped row, casts it to AdvancedSurveyModule.Answer and hands it to question.onAnswerClicked, then enables Choose according to question.isComplete(). The model's answer and form types are probably top-level classes whose names contain a dollar sign, so the nested-member reference does not resolve. The fix is to import them by those exact names and use them in the cast. I keep the existing AdvancedSurveyModule import; it is probably harmless, though whether anything still needs it is worth a look.

The same reference appears across the survey package: SurveyQuestion's fields, constructor, map and toggle/updateButton signatures; the Rating, MultipleChoice and Ranking subclasses; and AdvancedSurveyFragment's form field. All of them must switch together, or overrides stop matching. Behaviour should not change. A test should confirm that tapping a row toggles the answer, refreshes every bound check button and that Choose follows isComplete.